The test helper that looks for text a screen shows forces its own layout pass at a fixed phone size of 1080 by 1920. Tests therefore see views sized and positioned by the helper, not by the screen itself. The helper should report what the screen has actually laid out, once queued main-thread work has run, so tests reflect real behaviour.

Right now ShownText.find measures the root with EXACTLY 1080 by 1920 and lays it out at that size before searching. That overrides whatever size the window gave the tree. Each call also triggers a fresh layout. The result is that a test can find a row or text that the real layout would never have produced at that point. Callers like the chart test were even re-laying out views at made-up sizes to get something drawable. I want find to stop imposing a layout and instead idle the main looper through Robolectric's shadowOf, so pending layout and posted work run. The search then covers what the screen itself laid out.

Without the forced layout, RecyclerView rows may be missing until the list is scrolled to them. List lookups should therefore go through Rows.withText. That helper scrolls the way a user would, and it gains an overload that matches any text in a row. CaseRecordEditTest and PatientTabsTest switch to it. ChartLineTest draws at the chart's own width and height. The javadocs for find and row need rewording so they no longer promise a layout pass.